The BCP edit screen no longer builds against the project's shared helpers. Its calls for JSON (de)serialization, the multi-image check on messages, the network request helper, the lenient integer parser and the title-cleaning utilities use names and argument shapes those helpers no longer expose. I want this screen compiling again against the helpers as they are now, with no change in behaviour: the same defaults for thresholds and image sizes, the same cached-state format, the same title validation and counters, and the same request endpoints and callbacks. It blocks every build that includes this screen.

Right now the controller does its JSON work through a `JsonEncoder(0)` instance: it reads cached message lists, checked states and titles with `fromJson` and a `TypeToken`, and writes them with `toJson`. `TypeToken` is already there, so the cleanest fix is to use Gson directly, since the call shapes match. A fresh `Gson()` with default settings should write the same format as before, but I still need to check whether the old encoder had any special configuration, because cached preferences from earlier runs have to stay readable. If old data fails to parse, the existing catch blocks drop it: damaged or empty message lists fall back to the initial messages, and checked states whose count does not match the messages are ignored.

The integer parsing is where I am most likely to slip. The current calls are `Navigator.parseInt(default, value)`. As far as I can tell the helper to use now is `Navigator.toInt(value, default)`, so the order is reversed, and since both arguments can be ints in some calls, a swap can still compile and silently break things. I have to move each default over carefully: 6, 3 and 12 for the message and user thresholds, 3 for min title chars, 30 for max title chars, 0 for image width and height and for `image_count`, 100 or 0 for row width and height depending on whether a url exists, and the list index as the fallback for `rank`. The clamping stays as it is: `minTitleChars` is at least 1, a non-positive max becomes 30, and a max below the min is raised to it.

For the network calls, the named arguments `context =` and `onResult =` no longer resolve. That probably means `ApiClient.request` is now declared somewhere that Kotlin named arguments can't reach. I'll pass positional arguments, null, the activity, null, then the callback, but before I finalize that I need to check the real parameter order and which slots can be null. The cancel-edit, edit-check and enter-room calls all need the same change, and their URLs, parameter maps and callbacks stay as they are.

`isMultiImage()` on `BcpMessage` is probably a property now, so both places that use it should read `isMultiImage`. The title helpers change from `clean`/`isEmptyText` to `cleanTitle`/`isTrimmedEmpty`. I want to confirm that `cleanTitle` does the same cleanup as before. If it doesn't, the short-title counter (15, orange at exactly 15 and red above), the total-title counter that skips lines shorter than `minTitleChars`, and `validateShortTitle` would all change behaviour.

I'm making only these call-site changes. I'm not adding adapters or wrappers, because the aim is to match the helpers that exist now, not to keep the old names around. No other files need to change.

For tests, I want to check that `applyThresholds` with an empty object gives 6, 3, 12 and min 3 / max 30, and that min 40 with max 30 gives a max of 40. Messages and checked states should round-trip through preferences, and a stored checked list with a different count should reset to all unchecked. A row with no width but with a url should come out as 100, and an image item with no rank should take its index. The title counter should show 4 for lines "ab" and "abcd" when the min is 3.